A feedback report sent from the classroom should carry usable device, network and RTC details in its common info. Today the device and network figures come from helper calls whose meaning is unclear. Nothing checks what actually ends up in the submitted request. I want the report filled from standard Android sources: memory, disk, DNS and gateway. Used disk should never exceed total disk, and the RTC user id, SDK type and log timestamp should reliably reach the server. Support depends on these fields to diagnose lag complaints.

Right now `FeedbackInfoUtils.getDeviceInfo` reads total and available memory, disk total and disk used through `b_2` methods. `getNetworkInfo` takes DNS and gateway from `e.c` and `e.f`. I can't tell from those names what each call returns or in what unit, so I can't trust the numbers. I plan to compute them directly instead. Memory comes from `ActivityManager.MemoryInfo`, divided by 1024. Disk comes from `StatFs` on the data directory, with used space as total minus available bytes, in MB. DNS and gateway come from the active network's `LinkProperties`. The `DeviceInfo` builder seems to want different types for some fields, so `system_total_memory` becomes an int, and `app_used_memory` and `cpu_info` become strings. That needs a check against the proto.

Computing used disk as total minus available means it can never exceed the total, and that is a cheap invariant to assert. The network side has to cope with no active network or missing link properties. In that case DNS and gateway come out null and nothing crashes.

In `FeedbackProviderTest` I'll add a case that submits an in-room problem with the optional arguments null. It then decodes the captured request body with `SubmitFeedbackRequestV2.ADAPTER` and inspects `common_info`. The case should pin down four things: `rtc_info.rtc_uid` is the test user "u1", `oner_sdk_type` is "android", `alog_timestamp` equals `getLastTimestamp()` divided by 1000 as a string, and `disk_total_size` is at least `used_disk_size`. Decoding the real wire body, rather than inspecting builder state, proves the fields survive serialization.